The app's global config keeps several overlapping flags for the same state, so readers can disagree about whether to reconnect, whether the user is logged in or which account type is active. The price MQTT service should follow the single shared auto-reconnect setting so reconnect behaviour is consistent everywhere.

Right now the price service gates reconnects on AppConfig.reconnectEnabled. reconnect() nulls the client and calls connect() only when that flag is true. connectionLost sets status to 0 and calls reconnect() under the same check, so the check runs twice. In onFailure, status becomes 2 and reconnect() runs only if AppState.AppStateFlags.retryOnFailure is set, and reconnect() then checks the config flag again. The trouble is that AppConfig has grown duplicate fields for one idea, and the rest of the project is settling on one name per concept: connected, currentBc, AuthManager.isLoggedIn. For reconnecting, that name is autoReconnect, so this service has to read it too.

I'm only repointing the two reads and the two comments that name the flag. The control flow stays the same, including the double check in connectionLost. Once the switch is done, I still need to check that nothing else writes reconnectEnabled, because a stale writer would quietly stop taking effect. A test should pin down three things. With autoReconnect false, neither connectionLost nor a failure with retryOnFailure set creates a new client. With autoReconnect true, connectionLost reconnects. With autoReconnect true, onFailure reconnects only when retryOnFailure is also set.